The comments-list fragment tag is hand-typed as the literal "commentsList" in several places, even though the social component already declares a constant for it. If someone renames one copy, the comments list silently stops being selected. Every use should share one definition so they cannot drift apart.

QMSocialComponent declares COMMENT_LIST_FRAGMENT as "commentsList". Its Javadoc warns that getCommentsListViewIntent() writes the same text as a literal, so the two must stay equal. That method puts "fragmentTag" into the intent as a bare string. QMSocialCommentsListFragment.initData() passes its own literal to setCurrentFragmentTag. Nothing ties these copies together except that warning. I'll make both sites refer to QMSocialComponent.COMMENT_LIST_FRAGMENT. The fragment needs an import for that. Then I'll drop the now-obsolete sentence from the Javadoc.

I'm keeping the constant's value, so intents already built or stored elsewhere still match. A rename or enum would risk breaking whoever reads "fragmentTag". Other sites probably still use the bare string, including code that compares against WHO_LIKED_LIST_FRAGMENT, and those need a look. A test should assert that the intent from getCommentsListViewIntent carries a "fragmentTag" equal to COMMENT_LIST_FRAGMENT. It should also check that the comments fragment sets the same tag on the component.